The generated test activities stack fixed-height widgets in a vertical LinearLayout that is set directly as the content view. Here the first three children alone are 388 + 814 + 862 = 2064 px tall, so nearly everything after them sits below the bottom edge of most screens and can never be seen or reached. Users and testers should be able to scroll vertically to every widget in the activity. This one needs the fix, and so do the sibling activities built on the same pattern.

Right now onCreate builds `layout` as a plain LinearLayout and passes it straight to setContentView. Its children have fixed pixel heights, such as ratingBar233 at 814 px and ratingBar21 at 862 px. The root does not scroll, so each child that falls past the window's bottom edge is measured and laid out there but stays invisible. The comment above ratingBar21 says this outright.

The smallest fix is to put a vertical ScrollView between the window and the root. I create it in onCreate, add `layout` as its only child, and hand the ScrollView to setContentView. I am not turning on weights or shrinking the children, because the fixed sizes are what these screens are meant to exercise. The later setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still fits: ScrollView is a FrameLayout, so that params type is valid for its child. ScrollView probably measures its child's height without limit, so MATCH_PARENT should not cap the stack at one screen. I still want to check that on a device. Horizontal overflow, such as the 1484 px wide ratingBar233, stays clipped on the right, because a vertical ScrollView does not help with width. ScrollView also accepts only one child, so nothing else may be added to `rootScroll`. I also need to confirm that ScrollView is imported.

The comment about the stack not scrolling has to be rewritten, and the same edit goes into the sibling activities. A test should open the activity, check that the content view's child is a ScrollView whose single child is `layout`, then scroll to the end and confirm that the last child can be brought on screen.